The Sanitation load handler's constructor still uses meaningless parameter names (`sanitationActivity`, `i`), and the failure branch keeps the binding in a local misleadingly named `inflate`. This makes the code harder to read. Rename these to say what they hold, with behaviour unchanged.

SanitationLoadHandler's constructor takes `sanitationActivity` and `i` and stores them into the `activity` and `kind` fields. I'll name the parameters after the fields they fill, as the sibling callback and listener classes are getting. In the failure branch of `invoke`, progress is hidden first. Then `activity.binding` is copied into a local called `inflate`, null-checked, and used to re-enable `submitButton`. The name `inflate` suggests the binding is being created here, which it isn't.

Renaming the local was an option, but the field read is already short, so I'll check and use `activity.binding` directly. That reads the field twice rather than once. This is fine only if nothing sets it back to null between the check and the use. That should hold on the same thread, but it is worth a quick look at how the field is reset. Progress still hides before the null check, as the comment requires. The failure path should behave the same with a binding present and with it absent.